The app's view models, such as OnBoardingViewModel and LoyaltyViewModel, are being moved onto Hilt. GetLoyaltyServiceApi can currently only be built by hand, so Hilt cannot supply it to them. It needs to be constructible by the dependency graph without any factory boilerplate.

GetLoyaltyServiceApi takes a single GetLoyaltyAPi in a plain primary constructor and wraps each loyalty endpoint in a cold Flow. Its consumers, OnBoardingViewModel and LoyaltyViewModel, are becoming @HiltViewModel classes with @Inject constructors. Hilt can only satisfy their GetLoyaltyServiceApi parameter if it knows how to build one. The other service APIs, such as GetLocalesServiceApi, GetProfileServiceApi and GetLoyaltyEarningPartnersServiceApi, need the same treatment.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer this to writing a @Provides method in a module because the class has no configuration to choose and constructor injection keeps the wiring beside the class. I'm leaving it unscoped, since it holds no state beyond the API handle. GetLoyaltyAPi itself still has to be bound somewhere, probably by a Retrofit @Provides in a network module. That needs a look, or compilation will fail with a missing binding. A useful check is that a Hilt test can inject both OnBoardingViewModel and LoyaltyViewModel.